Each UI test class carries its own copy of the steps for opening a main-menu entry and checking the screen that appears. The "hold right until the ship moves" check is also duplicated across the game tests. These shared steps should live in one place, so the tests stay short and consistent.

In RecordsTest, openRecords presses DOWN once, then FIRE, and casts whatever Phone.shown returns for RecordsForm. HelpAboutTest, PreferencesTest and MainMenuTest each have their own version of the same steps: press DOWN n times, then press FIRE. startGame in Phone presses FIRE directly. SoftKeySelectTest, QuitQuestionTest and PauseTest each hold RIGHT and poll the manager's currentX. I am putting select(entry) and open(entry, screen) on Phone and having startGame use open(0, …). With the helpers next to press and shown, every test navigates the menu the same way.

The movement check also moves to Phone as movesRight. It reads currentX first and waits for the value to go above it, instead of above 0. That works no matter where the ship starts. In PauseTest the key has to be released before resuming so movesRight can hold it again.

RecordsTest then calls Phone.open(1, RecordsForm.class) and casts the Displayable it returns. The assertions on items stay the same.